Several local names in the Seven Trumpets disaster are cryptic, and a reader cannot tell what they hold. A float parameter named `desc` sounds like "description" but is really the share of the stage given to a sky body's descent. A count named `dark` actually holds the monsters near a player. A parameter named `ct` is the type of a child disaster. These should read clearly, with behaviour left exactly as it is. The same kind of tidy-up is being done in other disaster classes so the code is easier to maintain.

In `launchBody`, the parameter `desc` is multiplied by `stageLength()` and rounded, with a floor of 40 ticks, to give the descent duration passed to the factory. It is a fraction of the stage, so I am naming it `descentFraction`. A name like `descentTicks` would be wrong, because the value is not a tick count until the multiplication. In the periodic monster spawner, `dark` is the size of the list of `Monster` entities within 32 blocks of the player's bounding box. Spawning for that player is skipped once that count is 8 or more, so `nearbyMonsters` describes it. In `loadChild`, `ct` is only used to call `create(3)` on the child disaster's type, so `childType` fits.

All three are local parameters or variables. Renaming them cannot change any signature seen by callers, any saved tag keys, or the arithmetic. The threshold of 8, the 32-block radius, the descent floor of 40, and the `create(3)` argument all stay the same. The only risk is missing a use, and each name appears in just one or two places close together, so the compiler will catch any slip.

The same treatment goes to other classes in this pass. In the tsunami disaster, `fx`/`fz` become direction helpers. In doomsday, `ground`, `ground0`, `cloud` and `intensity` get names that say what they hold. No new tests are needed. The existing behaviour is what should be pinned: descent duration for a given fraction, monster spawning skipped at eight nearby, and child disasters loading from their tag key. Any current tests should pass unchanged.